Recruitment rewards never reach players. When the playtime limit is passed, the money and item rewards are sent to the server as console commands, but the server does not run them, so neither the recruit nor the recruiter is paid or given items. The default playtime limit is also stored as text, which the timer cannot read as a number. Both players should reliably get their configured rewards once the limit is reached.

Today the timer dispatches "/money pay <name> <amount>" and "/give <name> <entry>" through the console sender. `dispatchCommand` expects the bare command label, so the leading slash probably means no command matches and the reward is lost. I'll drop the slash from all four dispatch calls and fix the comment that quotes the give prefix. Each item entry is still appended as-is, so entries like "diamond 1" must hold the rest of the arguments. Separately, `main.playtime` is defaulted as the string "3600000", but the timer reads it with `getLong`, which probably does not parse strings and falls back to a default. I'll make that default a real number. The other defaults stay strings, because `getString(...).equalsIgnoreCase` and the amount passed through `getString` depend on that. A playtime value already saved as a string in an existing config would not be changed by `addDefault`, and that still needs a look.

The tests should match the console log for "money pay (Rookie|Veteran) 1000" and "give …" without the slash. The amount must still appear as the quoted string '1000' in the config. I'll also reorder the main scenario so the stop and start come before the rejoin that triggers the payout, keeping the expected counts and Rookie's stored time unchanged.